The product detail tests leave two behaviours unchecked.

First, when a shopper types a text option such as a monogram and then deletes part of it, the cart should hold exactly what is left, not the text from before the deletion.

Second, when a product is opened while the shop server cannot be reached, the screen should tell the shopper, with the usual API error snackbar, and should not hang behind a progress dialog. Add to Cart and Buy Now should then do nothing: no dialog, and no quote created.

These are regressions we want caught, so both need tests in the product detail suite.

The product detail suite only covers happy paths. It opens the product, picks options and adds it to the cart. Nothing checks that an edited text option is read back as it finally stands. If the screen probably captures the option value on a text-change callback that only reacts to insertions, a deletion would leave the stale "Jon Doe" in place. So the first test types "Jon Doe", deletes one character through the Editable, picks the Slim fit, and checks the price reads "$ 39.99". It then adds to the cart as a guest, waits for the quote, and asserts that the server cart contains "<b>Monogram</b>: Jon Do<br>". Using getText().delete rather than setText matters, because it exercises the deletion path specifically.

The second case needs the detail screen opened without waiting for the product name to appear, since an unreachable server means it never will. The shared openFromHome helper in AppTestBase blocks on exactly that. I'll split it. A new tapHomeTile finds the tile, clicks it and follows to the screen. openFromHome keeps its wait and settle on top. Adding a flag to openFromHome would hide the difference, whereas a separately named helper reads clearly in the test.

With that in place, the test starts the app so the home tiles load, then stops the server before tapping product "101". It waits for the snackbar with R.string.api_error and asserts the latest dialog is no longer showing, so the loading dialog was dismissed. It then taps productdetail_addtocart and LinearLayout_BuyNow. A dialog at that point would be the guest/login prompt, so the test asserts no dialog shows and that no quoteID preference was stored. One edge case: ShadowDialog.getLatestDialog could be null if the screen shows no dialog at all. That would throw rather than fail cleanly, which is acceptable, because the screen is expected to show a loading dialog.

The file needs imports for MainActivity and assertFalse. I should also check that ShadowDialog is already imported in this test class.